Pointer input is attached to modifiers under two names today. Most call sites use `PointerInputModifiers.pointerInputKeyed(modifier, key, handler)`, but at least one signature screen calls `PointerInput.pointerInput` instead. Two entry points for the same job make the code harder to read and search, and invite drift between them. I want one entry point, `PointerInputModifiers.pointerInput(modifier, key, handler)`, used by every screen: previews, zoom and tap handling, sliders, editors, sheets and blockers. Each call site must keep the modifier it wraps, the key it restarts on, and the handler it installs.

Everywhere in this preview code, a gesture handler is attached the same way. The code computes a changed flag from `composer.changed(...)`, reuses or rebuilds a remembered handler such as an `xq0`, `dy1` or `qi.i` instance, casts it to `PointerInputEventHandler`, and wraps the current modifier with `PointerInputModifiers.pointerInputKeyed(modifier, key, handler)`. The key is `Unit.INSTANCE` for the chart tap, the gradient drag, the tap-outside box and the consume-taps wrapper. It is `preview` for the transform and tap pair, and `state` for the zoom and tap pair. Where two handlers are stacked, the second wraps the output of the first, so their order in the chain matters.

The problem is naming, not behaviour. Other screens do the same thing through `pointerInputKeyed`, and `SignatureFillContent` reaches a different holder, `PointerInput.pointerInput`, even though its local variable is still called `pointerInputKeyed`. I want every caller on one method, `PointerInputModifiers.pointerInput`, with the same three-argument shape the keyed calls already use. That way a search for pointer input turns up every site.

I could leave `pointerInputKeyed` in place as an alias and only fix the one stray `PointerInput` call. That is less churn, but it keeps two names for the same thing, and new code would keep picking either one at random. Renaming the call sites outright is mechanical: the arguments stay identical, so each site changes only in the method name, or in the holder class for the `SignatureFillContent` call. I will not touch the remember logic, the changed flags or the handler constructors around these calls. The comment about passing -0.08 to the change check, and the one about the tap handler depending on thumb radius, describe code next to the call, not the call itself, so they stay accurate.

Edge cases are about keeping the arguments exactly as they are. The key decides when the gesture coroutine restarts. Swapping `Unit.INSTANCE` for a state object, or the reverse, would change restart behaviour: `ActionSheetContent` deliberately keys on `pageStyle`, and the image editor canvas keys on `tool`. `ZoomController` builds its modifier in a constructor from `Fill.INSTANCE`, outside composition, so the new method must also work when called from plain code with no composer involved. I still need to confirm that `PointerInputModifiers.pointerInput` has the `(ChainableModifier, Object, PointerInputEventHandler)` signature and the same semantics the keyed variant had. If it is a fresh declaration, it has to be defined or renamed in `PointerInputModifiers` itself.

Beyond this file, the same swap goes into `GridBorders`, `AppUtils`, `ImageEditorScreens`, `ZoomController`, `SkyScreenComposables`, `PointerContentLambda`, `ActionSheetContent`, `SignScreenContent`, and the `SignatureFillContent` call that moves off `PointerInput`. A project-wide search for `pointerInputKeyed` afterwards should find no callers. I also need to check whether `PointerInput.pointerInput` has any other users before deciding what happens to it.

For tests, a compile check covers most of it. Behaviourally, I want to pin down that stacked handlers still fire in order: in the preview, a tap after a transform still reaches the tap handler. Changing the key, such as `preview` or `state`, should still restart the handler, and a `Unit.INSTANCE` key should not restart across recompositions. A drag on the gradient and a seek on the track should still deliver the same events as before.